The presenter that submits job reports implements a generic form-submission listener whose five String parameters are named id, name, tel, email and refer. None of these match what a job report sends: job id, feedback type, description, mobile and email. The contract and its method should describe job reporting, so callers know what each argument means.

Today ReportPresenter implements FormSubmitListener and overrides submitForm(p1..p5). The class comment says p1 is the job id and p2 the feedback type, but the interface calls them id, name, tel, email, refer. JobReportActivity passes jobId, the type, the description, the mobile and the email in that order. Against the interface names, the fourth argument lands on "email" and the fifth on "refer", which invites mistakes. The interface's own doc warns that swapping same-typed Strings still compiles. I'm keeping the five-String signature rather than introducing a parameter object, so the change stays a pure rename with no shift in behaviour.

I rename the interface to JobReportListener. Its method becomes reportJob(jobId, feedbackType, description, mobile, email). I update ReportPresenter's implements clause, its import and its override, and the call in JobReportActivity. Any other implementer or caller of FormSubmitListener still needs a look, because each one has to move or keep the old type. The request-map building inside the presenter is untouched. A test should probably check that reportJob still sends the same keys in the same argument order as before.